Autodiscover parsing failures are declared and caught under different exception types: the command catches one type while the response declares another. The project should use a single engine exception type throughout, so malformed autodiscover replies consistently surface as SyncException with the original cause attached.

Right now AutodiscoverCommand builds an AutodiscoverResponse and catches AutodiscoverException, wrapping it in a SyncException. But the AutodiscoverResponse constructor declares HermesException, not AutodiscoverException. Other response classes still import EngineException, RecipientWatcher and XmlFactory from an engine.core package. So the command's catch probably no longer matches what the constructor can throw, and the build or the error path likely breaks. The project is settling on one EngineException in engine.protocol, so I move the constructor's throws clause and the command's catch to that type. I could add a second catch for each legacy type instead, but that would keep the split I am trying to remove.

Other files still need updating, including the remaining core imports and anything else that throws or catches HermesException or AutodiscoverException. I also need to check whether SyncException or HttpResponseException is an EngineException subtype. If either is, catching the broader type first could swallow it or leave a later catch unreachable. A test should feed a malformed autodiscover body and assert that a SyncException comes out, wrapping the parse failure as its cause.